The listener wrappers use meaningless parameter names like i, i2, i3, s and t in their callbacks. For example, TimeChangedWrapper.onTimeChanged takes i and i2, and the reader cannot tell which is the hour and which is the minute. The names should match the callback's meaning so the wrappers are easier to read and review. Behaviour must not change.

In TimeChangedWrapper, onTimeChanged receives the time picker and two ints called i and i2. It builds a TimeValue from them and records a ViewElementTarget under "wTime" with the event sink. It then forwards them to the app listener unless the call is suppressed. Nothing in the names says that the first int is the hour of day and the second is the minute. That matters because the order is passed straight into TimeValue, and a reviewer has no easy way to check it. The same problem exists in the other wrappers, so I'm renaming them together. TextChangeWatcher gets start, count, after in beforeTextChanged and start, before, count in onTextChanged. NumberPickerListenerWrapper gets oldVal and newVal. TabChangeListenerWrapper gets tabId. The handler parameter in TouchObserver.onMotionEvent is renamed from t to handler.

I'm renaming only and leaving the order and logic as they are. The suppression flag and the rule that the event is always recorded stay exactly the same. These are local parameter names, so callers are unaffected. There is no behaviour to test beyond the project still compiling and any existing tests passing.